In the family list, tapping or long-pressing a member whose entry lacks a "subscribe" value crashes the app. Long-pressing an entry should open the single-item menu for deleting or unfollowing the member and stop there, without a normal tap also firing. Both gestures should work for every entry.

Right now the click listener and the long-click listener in FamilyListAdapter both call map.get("subscribe").equals("1"). When a map has no "subscribe" entry, that throws a NullPointerException and the app crashes. The click decides whether to open SpaceFavoritesPersonActivity, and the long-click only chooses the menu label, 取消关注 or 删除家人. Flipping the comparison to "1".equals(map.get("subscribe")) makes a missing value count as "not subscribed". That is the behaviour I want, and it needs no separate null check. It also handles the case where the value is some other type, because the comparison then just fails. I'd rather not add a default value wherever the maps are built, since that means changing other code.

The long-click handler returns false after it shows the dialog. That tells Android the event was not consumed, so the view's normal click probably fires as well when the finger lifts. Returning true consumes it. A test should check that an entry with no "subscribe" key shows the 删除家人 label without crashing, and that a long press leads only to the dialog, not to SpaceFavoritesPersonActivity.